The account and web UI classes (LoadingDialog, UserLockedDialog, PhoneLoginPage, RealNameAuthDialog, MpgWebActivity, WebFragment and others) look up layouts, view ids and strings through a helper class named ResourceHelper2. They should go through the standard ResourceHelper instead, so resource access is consistent and the odd duplicate name goes away.

Right now LoadingDialog imports ResourceHelper2 from the foundation internal package. It resolves its layout via getLayoutId("mpg_account_view_loading"), the contentTv id via getId, and the welcome text via formatString("mpg_welcome_back") with the account nickname. The same pattern runs through the other dialogs, activities and fragments, and it also uses getString, getViewId and the context-taking getLayoutId. Why the name ResourceHelper2 exists is unclear. I want every caller on a single ResourceHelper, with the same static methods and signatures, so each call site only needs the class name swapped. I am not adding a wrapper or alias, because that would keep two names alive.

Whatever gets renamed or consolidated, ResourceHelper has to expose getLayoutId (with and without a context), getId, getViewId, getString and formatString with the same behaviour. I still need to check that. Every remaining import of ResourceHelper2 across the project needs updating. PhoneLoginPage also takes AccountInfo from an unclearly named package, and that should become the model package. A build plus a smoke test that each dialog inflates and binds its views without a lookup failure would pin this down.